The side-effect observer helper in the presentation composable-effect package is a Compose function, but its lowercase name doesn't follow the PascalCase naming convention for composables. It also gets called in two styles, as a plain call or as an extension on the flow. Callers should use one consistently named entry point.

Today every screen imports observeSideEffects from com.brasavik.presentation.composable.effect. In ClockOutResolverScreen it is called as a plain function taking the flow and a lambda. Elsewhere it shows up as an extension receiver, as in flow.observeSideEffects or effect.observeSideEffects, sometimes with the lambda inside the parentheses. Some lambdas take one parameter and some take two, so the helper probably has overloads. It sits next to LifecycleDisposableEffect, which already uses a capital letter, so the lowercase name is probably what trips the Compose naming lint.

I'm renaming it to ObserveSideEffects and making the flow an explicit first argument instead of keeping the extension form. A capitalised extension call like flow.ObserveSideEffects would read oddly. In this file that means changing only the import and the call site. The trailing-lambda body and the scroll-then-focus logic stay the same.

Every other caller has to move to the same form, including both lambda arities. Whatever remains on the old name will fail to compile, so a clean build confirms the migration.